The grid item lambdas that render media cards take their item scope as an unclearly named type, y.v_2. That makes them hard to read and ties them to that type. They should use Compose's LazyGridItemScope, matching the sibling MediaGridItems code.

Right now MediaItemsContent.invoke receives four untyped arguments. It casts the first to y.v_2 and names it $this$items. The other three become the index, the composer (j0.h_2) and the dirty flags. y.v_2 is an unclear name, and the value is really the receiver scope a lazy grid passes to each item. MediaGridItems.V is being switched to androidx.compose.foundation.lazy.grid.LazyGridItemScope in the same pass. So I'll cast to LazyGridItemScope here too and import it, and the two item-content lambdas will agree. The index, composer and dirty handling stays as it is.

The cast only works if whatever calls this lambda passes an object that implements LazyGridItemScope. Otherwise it fails at runtime with a ClassCastException. I still need to confirm that y.v_2 is or implements that interface, and check other references to y.v_2. A test should render a grid of files through this content and tap a card. It should confirm the item composes without a cast failure and that the preview opens.